On the news detail screen, the second title field shows the same text as the first title instead of its own text. When the app opens straight into a news item before the news list has loaded (a cold start), the screen comes up empty or incomplete. Both titles should display correctly, and the detail should show its content once the news arrives.

Right now detalle_noticia looks up txtTitulo2 with R.id.txtTitulo1. That means both fields point at the same view. Whatever is written to the second title lands in the first, and the real second title view is never filled. The fix is to look it up by its own id. Separately, the Volley onResponse only stores the "datos" array in Config.arrNoticias. The screen was already built from arrNoticias earlier, probably while it was still null or empty, so nothing refreshes the views. Rebuilding every field inside the callback would repeat the whole setup path. Recreating the activity is simpler. It reruns the existing setup against the now-filled list.

I only recreate when the list was null or had length 0 before the assignment. That way a normal refresh over existing data does not restart the screen, and the recreate happens once as long as the response brings a non-empty "datos" array.

A test should check that each title view shows its own text. It should also cover a cold start with arrNoticias unset, confirming the detail fills in after the response and that the screen does not keep reloading.